The PlannerViewModel method that signs a user in or up is called `syncNow`, but it does no syncing. It sets the auth busy flag and turns failures into the Profile tab's auth error. Its name should say it runs an account operation, so callers and readers aren't misled.

`syncNow` launches in `viewModelScope`. It sets `authBusy` to true and clears `authError`, then runs the given action inside a try. Its own doc comment already calls it an account operation for signing in or up. The name is the only thing that suggests syncing. That confuses readers: `signInWithGoogle` points to `[syncNow]`, and a comment in `TaskActionFunction` says any kind other than 0 or 1 "syncs rather than showing a prompt". I'll rename it to `runAccountOperation` to match its KDoc. I'm not adding a wrapper or keeping the old name, because there is no real sync behaviour to keep apart.

Its behaviour stays exactly the same. The signature, the returned `Job`, and the state updates don't change. Every caller has to move to the new name: `signInWithGoogle` and its KDoc link, `CreateAccountRef`, and the else branch of `TaskActionFunction`, whose comment also needs rewording. Other call sites probably exist, so I'll search the whole project for `syncNow`. A test should confirm that calling it still sets and clears `authBusy` and reports a failure through `authError`.